The mapping from a parking session response to the booking card model and the ongoing-parking view model no longer lines up with how those models and the date helpers are now named. The models' constructor parameters are being renamed to match their domain meaning, and the date-formatting helpers are moving to being called on the calendar itself. The conversion code in the session response model has to follow suit so the project builds again. Every field must still carry exactly the same value and fallback as before, so nothing shown to the user changes.

The session response model has two conversion methods. One builds a BookingModel and the other, getOngoingModel, builds an OngoingParkingViewModel. Both pass their values with named arguments using the old parameter names: id, title, description, startTime, endTime, posImage, scanCodeLink and the externalEvent* group on the booking side, and id, city, autoRenewal, theme, isMapInclude, latitude and longitude on the ongoing side. The nested OrderVehicle is also built with vehicleCategory. The date strings are formed by calling getCustomDateTypeTwo(cal, context) and getShortTime(cal, context) as plain functions that take the calendar as their first argument.

The wider effort renames those constructor parameters to say what they hold. BookingModel gets orderId, parkingName, parkingAddress, dateFrom, dateTo, photoLink, qrCodeLink, eventName, eventLocationName, eventStartTime, passNo and posLocation. OngoingParkingViewModel gets orderId, parkFacility, isAutoRenewal, interParkingTheme, pedestrianNavigationActive, targetLatitude and targetLongitude. OrderVehicle's category parameter loses its prefix. The date helpers become extensions on the calendar, in the same way the XML parsers are moving from getStringContentFromSpanItemOrNull(node, ...) to node.getStringContentFromSpanItemOrNull(...). Named arguments break as soon as a parameter name changes, so this file stops compiling until every call site is updated. I also need to check that no other caller still uses the old names.

I'll rename each argument in place rather than switch to positional arguments. Positional calls would survive future renames, but these constructors are long, and several neighbouring parameters share a type: strings, nullable strings and booleans. Named arguments are the only thing stopping a silent swap, such as dateFrom and dateTo, or targetLatitude and targetLongitude. For the dates I'll call startCal.getCustomDateTypeTwo(context = context) and startCal.getShortTime(context = context), and the same on endCal. The joining newline between date and time stays as it is.

The values and fallbacks have to stay exactly the same, and a couple of them are easy to disturb by accident. The address still concatenates posAddress, ", " and city, so the separator appears even when either side is empty, which the existing comment points out. The scan-code link is still URL-decoded as UTF-8 only when it contains a percent sign. The pass number still falls back to an empty string when externalId is null. The two defaults for pedestrian navigation differ on purpose and must stay that way: the booking model falls back to false, and the ongoing model, under its new name pedestrianNavigationActive, falls back to true. Renaming isMapInclude makes the two look like one thing, so it would be tempting to make them match, but that would change behaviour. The vehicle's countryPlate still defaults to an empty string when the order has no vehicle.

Beyond this file, I need to check that everything that reads these model properties uses the new names too: adapters, view bindings, any DiffUtil callbacks, and the date utility's extension declarations. Each of those probably changes in the same pass. Whether anything serialises these models through reflection is also worth a look, because a renamed property could change keys quietly without a compile error.

A test should build a ParkingSessionRespModel with known values and assert the results of both conversions field by field. It should cover the ", " join with an empty address or city, the percent-decoding branch and the plain branch, the empty-string fallback for a null externalId, and a null pedestrianNavigationActive producing false in the booking model and true in the ongoing model. It should also check that latitude and longitude land in targetLatitude and targetLongitude without being swapped.